The equals methods in PopupAdResponse and in many other model and event classes compare fields through an opaque helper, `Td.j.b`, whose name says nothing about what it does. That makes equality logic hard to read and review, and it ties these classes to an unclear dependency. Equality checks across the codebase should use the standard Kotlin runtime helper for null-safe comparison, and the results of every comparison should stay the same.

Right now PopupAdResponse.equals checks `id` with `!=` and then compares title, imageLink, mediaType, provider, description, link and buttonTitle one after another through `j.b`, which is imported from `Td.j`. From how it is used, `j.b` is probably a null-safe equality check, where two nulls count as equal and otherwise `equals` is called. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning and is the name readers recognize. So I swap the import and each call one for one. The order of the checks, the casts to PopupAdResponse, and the early `return false` all stay as they are. I have no reason to write a custom helper or inline `Objects.equals` instead, because that would break consistency with the rest of the project, which is moving to `Intrinsics` in the same way. That includes the `checkNotNullParameter` counterpart for `j.f` in PopupAdDataModel.

The same swap has to happen in every other class that imports `Td.j` or calls `Td.j.b` by its full name. I still need to search the project for any use I miss, and I need to check that kotlin-stdlib is on the classpath of this module. A test should pin down that two PopupAdResponse instances with matching fields are equal, including when the nullable fields are null on both sides. A null on one side only, or any single field that differs, must make them unequal.